When the first leak-count query returns no JSON, the whole count comes back as 0 and the second query never runs. The method should keep going: treat the missing result as adding nothing and still run the later queries. Otherwise users see a wrong total.

The count is built up across several queries in a series of conditional blocks. It posts to `url` with `httpParams`, casts `jackResult` to `JsonNode`, and adds the `total` field to `count`. Right now a failed cast hits the elvis `return 0`. That returns from the whole method, so whatever has been counted so far is thrown away and the next query, probably the one under the `sub_company_admin`/`sub_company` 待办 branch, never runs. One empty or non-JSON response should not wipe out the total.

I'll keep the cast nullable and use a safe call on `get("total")`, so a missing node adds 0, the same as a missing `total` field already does. I could wrap this in try/catch, but that is heavier than needed and not what the code does elsewhere here. The comment needs updating to match. A test should stub the first post to return non-JSON and the second to return a total, then assert that the result equals the second total.